The order detail screen's view model no longer compiles against its layout binding. It still refers to binding fields `id` (the full delivery address line) and `sellerText` (the "卖家信息" seller line), and the generated binding probably no longer has fields by those names. Sibling order and shop screens have the same kind of stale references. The screen should build again and behave as before. The buyer's address, in both its full and masked forms, and the seller name should still appear where the current layout places them. Until this is fixed the app does not build.

The view model binds to `ActivityDetailBinding` and fills the detail screen in a few places. In the normal load path it builds the address from province, city, region, street and detail and writes it to the binding's `id` field. It also writes "卖家信息: " plus the seller name to `sellerText`, but only when `getSeller()` is non-null and its id is greater than 0. A second pair of paths toggles the masked view. The masked one writes the same address prefix followed by "****" and shows the masked phone. The unmasked one writes the full address again, with the detail part.

The cause is on the layout side. The binding's generated field names probably changed because the view ids in the layout were renamed. The other view models in this set of files show the same pattern, for example `statusText` becoming `tagText4` and `groupBuyLayout` becoming `priceLayout`. So this file is referencing fields that no longer exist. The address view is now reachable as `idText`. The view that held the seller line is now `orderNoText`.

There are two ways to fix it. I could rename the ids in the layout back to the old names, or I could repoint the Java at the names the binding now generates. Other screens share these layouts and are being moved to the new names in the same effort, so reverting the ids would break those screens. I will follow the binding as it is now. The name `orderNoText` for a view that shows seller info is unclear. Still, it is the view the seller line now lands in, and renaming it again would pull the layout and other callers into this change. I am keeping behaviour identical. The strings, the seller guard, the `getOnline_kefu() == 1` branch, and the masked versus full address choice all stay as they are. Only the target fields change.

The three address assignments must all move together to `idText`. If one is missed, the file will not compile, so nothing half-working can ship. I still need to search the rest of this file for any other uses of `id` or `sellerText`, such as visibility toggles or click listeners, that fall outside the spots I am touching. I also need to check that no other class binding `ActivityDetailBinding` still uses the old names. The layout XML should be checked too, to confirm that `idText` is the address view and `orderNoText` is the one meant for the seller. It is possible the ids were shuffled so that `orderNoText` is now a different view than before.

A test should load an order with a seller whose id is above 0 and assert three things. First, `orderNoText` reads "卖家信息: " plus the seller's name. Second, in the unmasked state `idText` holds the concatenated full address. Third, after switching to the masked state, `idText` ends in "****" and omits the detail. At minimum, a build of the module proves the bindings resolve.